The template node parser times each stage of building a node (file read, raw map parse, data render, node build) by calling a helper that lives on the training-plan utilities. That makes the canvas parsing code depend on an unrelated feature module just to measure elapsed time. We want stage timing in the parser to come from a general-purpose timing facility that other modules can share. The pairing of each block's result with its elapsed milliseconds, and the per-stage reporting, must stay the same.

Right now TemplateNodeParser imports app.training.TrainingPlanUtils and wraps four stages in TrainingPlanUtils.measureTimeMillis. Each call returns the block's value together with elapsed milliseconds, and the parser destructures that into pairs such as dslJsonString/fileReadTime, rawMap/rawMapParseTime, renderValue/dataRenderTime and vNode/nodeBuildTime. The only reason the parser touches the training package is this helper. That coupling is odd, and it probably blocks moving or splitting modules.

I'm switching to a top-level `timed` function in a `timing` package and importing it directly. A free function reads more cleanly at the call sites than a utility-object method, and it keeps the same shape: a generic block returning a result paired with milliseconds. That means the destructuring and the explicit type arguments (`<String>`, `<Map<Any, Any>>`) stay as they are. The comment that explains the helper needs its name updated. Exceptions thrown inside a block, such as the CanvasException for a null raw map and whatever the file-read try block handles, must still propagate unchanged, so `timed` should not catch anything. It should also keep reporting milliseconds, not nanoseconds, because the downstream stage keys expect the existing unit.

Other callers of TrainingPlanUtils.measureTimeMillis probably exist and need a look. Whether the old helper gets removed or delegates to the new one is decided elsewhere. A small unit test for `timed` should check that it returns the block's value unchanged, that the duration is non-negative and roughly tracks a known delay in milliseconds, and that an exception from the block is rethrown.